Analytics hits in this receipt view still go through the tracker's old `send` call. Elsewhere the app now fires hits with a mix of old entry points, such as `send`, `sendHit`, and `AnalyticsManager`. We want every call site to report through one consistent tracker call, so the reporting path is uniform and the legacy variants can eventually be retired. The tracked labels and values must not change.

The receipt view already gets its tracker from `AtomAnalytics.getTracker("PageHits_prod")`, but it calls `send` in two places. One is in `showAmountInfo`, with click label "AmountEntry" and the entry's label as the string value. The other is in the group-savings click handler, with label "ReceiptGroupSavings". In other places the same migration replaces `send` and `sendHit` with `dispatch`, and also replaces `AnalyticsManager` with `AtomAnalytics`. So I switch both calls here to `dispatch` and leave the `EventHit` built by `toMap()` exactly as it is. That keeps the reported data the same.

This file already imports `AtomAnalytics`, so it needs no import changes, unlike the activity files. I should search the project for any remaining `send`/`sendHit` callers and `AnalyticsManager` references before retiring them. A test should check that tapping an amount entry, and the group-savings view, each sends exactly one hit to "PageHits_prod" with the expected label and string value. It should also check that the sheet or dialog still opens afterward.